The app's shared state field for the current branch id is being renamed across the app. The call that saves the user's favourite branch to the server must read the renamed field, so it keeps compiling and keeps sending the same value.

Today updateUserBranch builds a raw Map and puts AppState.defaultBranchId, turned into a string by concatenation, under the key from R.string.user_branch_fav. It then calls updateUser with AppState.activeCompanyId. The field is being renamed to AppState.selectedLevel in AppState. Every reader has to move with it, including ProductionFragment, ProductActivityFragment, LotsListView, HomeFragmentCloud, LocationListFragment and OrderDetailFragment, plus any callers I have not yet checked. I could keep the old field as an alias, but two fields holding one value could drift apart, so I am doing a straight rename.

The Javadoc names the field, so it changes too. Unlike the other callers, this method has no "> 0" guard, so 0 is sent as "0". I am keeping that behaviour as it is. A test should pin down that the body holds exactly that one key, with the string form of the renamed field's value, 0 included.